The note editor's custom views get density conversion and related helpers from several separate utility packages. NotebookTitleBackgroundView, for example, imports its dp-to-pixel helper from lib.core.ui.util. Neighbouring sticker and stationery panels pull near-identical helpers from yet other libraries. We want every one of these views to rely on the single shared core.base utility package. That way the duplicated helper libraries can be dropped and there is only one place to maintain. The title backdrop must look exactly as it does now: a 2dp grey dashed border with 6dp dashes and 6dp gaps.

NotebookTitleBackgroundView sets up its stroke Paint the same way in each of its three constructors. Each one sets STROKE style, anti-aliasing, a 2dp stroke width and the colour #FF999999. Each also sets a DashPathEffect with 6dp on, 6dp off, at phase 0. All the dp values go through DensityUtils.dpToPx from lib.core.ui.util. Alongside this, the sticker and stationery grid layouts and the text menu use other helpers, DensityUtil.dp2px and a DpUtil in lib.base.util.display. The aim is to settle on core.base.util.screen.DpUtil everywhere, and this file is one of the callers still on an old helper.

Here the work is mostly an import swap plus renaming the calls to DpUtil.dpToPx. The main risk is the return type. setStrokeWidth takes a float and the DashPathEffect intervals array is float[]. Other callers pass ints to DpUtil.dpToPx and use the result as margins and padding, so it probably returns an int or has an int overload. I need to check which overload the 6f arguments resolve to. If it rounds to an int that is widened into the float array, the dash length could move by a fraction of a pixel compared with the old helper. It is worth checking that core.base's conversion rounds the same way.

I could also fold the three duplicated constructor bodies into one shared init method. That would be a separate refactor, though, and would widen what reviewers have to check, so I leave the structure and the dash comment alone. The other files still on the old helpers need the same move. Once nothing refers to lib.core.ui.util anymore, that dependency may be removable, which still needs a look. A test, or at least a check on a few screen densities, should confirm that the paint's stroke width and dash intervals match the 2dp and 6dp/6dp values at each density.